The protobuf message classes such as IMPongMessage and its siblings implement MessageOrBuilder and use MessageParser, both imported from a package called unnamed, instead of the standard protobuf-lite types. These classes should rely only on the protobuf-lite library's own interfaces. That way they build against the real runtime, and callers of parser() get the usual protobuf parser type.

Right now IMPongMessage extends GeneratedMessageLite, but both the message and its Builder implement unnamed.MessageOrBuilder. The lazily built PARSER field, the GET_PARSER branch in dynamicMethod and the public parser() method are all typed as unnamed.MessageParser. It is unclear what that package is. What is clear is that GeneratedMessageLite works with com.google.protobuf.Parser and MessageLiteOrBuilder. So the cleanest fix is to switch to those lite types: MessageLiteOrBuilder on both the message and the Builder, and Parser for the volatile PARSER field, the local variable in GET_PARSER and parser()'s return type. I'm not moving to the full MessageOrBuilder, because these are lite messages and the lite runtime is what they extend.

The double-checked locking in GET_PARSER stays as it is; only the declared types change. The same swap is needed in IMPingMessage, GroupInfo, UserGroupsEventMessage, ImageMessage, GroupShock and the other generated messages. Any caller that stores parser() in an unnamed.MessageParser probably needs updating too, and whether the unnamed package can then be deleted still needs a look. A test should round-trip an IMPongMessage through toByteArray and IMPongMessage.parser().parseFrom, and check that parser() returns the same instance on repeated calls.